The sprite positioning code in ParallaxLayer wraps setter arguments in redundant parentheses, such as setY((GameConfig.screenHeight + 5)). This adds noise and makes the code harder to read. It should be tidied to match cleaner style across the sprite classes, with behaviour left exactly as it is.

In ParallaxLayer, placeLayer sets the Y position for aids 0 and 1 with doubly parenthesised expressions: screenHeight + 5 and screenHeight - 20. The direction-1 wrap sends the layer to screenWidth + 10 once getX() drops below -20, and it is written the same way. The outer parentheses do nothing, because the expression is already the whole method argument. So removing them cannot change evaluation order or the value passed.

I only strip the extra grouping. The velocity calls and the comparisons stay as they are, since they carry no such noise. The same tidy-up probably belongs in the sibling sprite classes and the canvas code, so the style is consistent. No new test is needed. The positions and velocities produced for each aid and direction are unchanged, and an existing positioning check, if there is one, should still pass.